When the reader reads the record, JS already gets ON_DEACTIVATED with reason 2. The link loss that follows then sends a second ON_DEACTIVATED with reason 0, so one tap looks like two deactivations. JS should get one report per read. A link loss before any record is read must still be reported.

In HostCardEmulatorService, the record-read path calls listener?.onDeactivated(2) but never sets gpoSent. onDeactivated also calls resetState() before it checks !gpoSent, and that probably clears the flag. So the guard always passes, and every link loss is forwarded even right after reason 2. The obvious fix follows the guard that already exists. I set gpoSent = true right after reporting reason 2, and I move resetState() to after the check. That way the check sees the session's real state, and the reset still prepares the next session. I don't want to stop reporting reason 2, because JS relies on it, and I don't want to drop the guard.

The test needs to cover both sides. After selectPpse, a link loss must still report reason 0. The reset it triggers must not block a later readRecord from reporting 2. The link loss after that read must report nothing. So the expected events become PROCESS_APDU_COMMAND, then 0, then 2.